The shared test driver cannot carry the new job tests for one-yuan purchase (一元购) and wishes through their flows. Robolectric's web view runs no JavaScript, so a page's calls into the app's JS bridge never happen. The pay-password dialog cannot be typed into the way its own keyboard would receive digits. List rows cannot be tapped so that the list's item-click handling fires. Also, after the log-in gate, looking up the next started screen returns the login screen, not the one that opens after it. The driver needs to support all of these, so the tests can run whole journeys end to end.

Today `logIn` takes the login intent from `getNextStartedActivityForResult` and builds `LoginActivity` from it. Robolectric probably also records a for-result start in the plain started-activity queue, and that entry stays there. Tests then call `next(detail, QiangGouActivity.class)` right after logging in. If `next()` reads the plain queue, which is likely, it first meets the leftover login intent. So `logIn` should take that entry as well, but only when it is the same start. I check with `filterEquals` against `peekNextStartedActivity()` so I never remove an unrelated start by mistake.

The bigger gap is web pages. Several flows depend on a page calling `android.someMethod(...)` on the view's `JsObject`, and Robolectric's WebView runs no script. I could reach into the bridge and invoke the method with arguments chosen in the test. That would prove nothing about the page, though. Instead, `pageCall` reads the page at `getLastLoadedUrl()`, decodes the common HTML entities (`&quot;`, `&#39;`, `&amp;`), finds the first `android.<method>(` call, and parses its arguments as a JSON array with Gson. The call then runs with the page's own literals. The argument pattern accepts double-quoted strings with escapes, so commas or parentheses inside strings do not break it. Arguments that are JS expressions rather than literals will not be evaluated, and I accept that limit. Only the first call of the method counts.

A real WebView exposes only methods annotated `@JavascriptInterface`. So I gather those names first and fail if any `android.X(` on the page names something outside that set. That catches a page calling a method the bridge forgot to annotate, which would fail silently on a device. I pick the overload by name and argument count, and convert each argument to `int`, `double` or `String` from the parameter type. After invoking, I idle the main looper so any posted work runs. If nothing matches, the test fails with a clear message rather than doing nothing.

For `payPassword`, setting text on the dialog's field directly would skip the dialog's own key handling, which is the part that decides when the password is complete. So I wait for the latest dialog to be a showing `PasswordDialog`. Then I send a down and an up `KeyEvent` for `KEYCODE_0 + digit` to the dialog's current focus, idling after each digit. This assumes the input is digits only and that something in the dialog has focus. Both hold for a pay password, but a non-digit would produce a wrong keycode.

`tapRow` uses `performItemClick` with the position from `getPositionForView` and `getItemIdAtPosition`. Calling `performClick` on the row view would not reach the list's `OnItemClickListener`. Only the rows currently laid out are searched, and failure reports `texts(list)` to show what was visible. `WishJobsTest` declares its own `tapRow` that waits for the text and walks up to the list's direct child. That local method takes precedence over the static import there, so the two coexist; whether to merge them still needs a look.

The job tests themselves should pin this down. Buying through `QiangGouActivity` with a balance payment must take a typed pay password. A wish page's bridge call must lead to the expected next screen. The log-in gate must land on the screen after login. A page naming an unannotated bridge method must make `pageCall` fail.